The USB mass-storage receiver and the storage volume receiver send and listen for in-app media mount and eject broadcasts through a project-local broadcaster. We want them on the standard AndroidX local broadcast manager, so both ends share one mechanism and the custom class can go.

Today UsbStorageReceiver builds ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT intents, with file URIs from DocumentFileUtils.toUri, and sends them through LocalBroadcaster.getInstance(context).sendBroadcast. On SDK 30 and later, StorageVolumeReceiver registers itself with that same LocalBroadcaster, for the "file" scheme and those two actions, and unregisters from it on teardown. Sender and listener only meet because they use the same singleton. So if one side moves and the other does not, the USB mount and eject notices silently stop arriving. I move both together to androidx.localbroadcastmanager.content.LocalBroadcastManager, whose getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls have the same shape, so only the import and the class name change.

Other parts still need doing. The build has to pull in the androidx localbroadcastmanager artifact. Any other users of LocalBroadcaster need a look before the class is removed. The unregister path still catches IllegalArgumentException, which keeps a double unregister harmless. A test should send a mount intent for a USB path and check that the volume receiver gets it on API 30 and later.